The use-case factories such as PostSaleUseCase_Factory type their CSApi and ApiHandler providers as unnamed.Provider2. That is not the standard injection provider type the rest of the Dagger setup works with. These factories should accept and store the standard javax.inject provider, so they fit the Dagger Factory contract and can be wired without adapters. Their lazy, resolve-on-get() behaviour must stay as it is.

Right now PostSaleUseCase_Factory implements dagger.internal.Factory but keeps its two dependencies as Provider2<CSApi> and Provider2<ApiHandler>, imported from unnamed.Provider2. The constructor and the static create take those same types. get() calls csApiProvider.get() and apiHandlerProvider.get() and passes the results to newInstance, so the only contract the fields need is a get() method. The standard javax.inject.Provider already offers that, and it is presumably the type Dagger's Factory is built around and that component code hands in. The odd Provider2 type is unclear, and it forces callers to supply something non-standard. I'm changing the import and every use of the type to javax.inject.Provider and leaving the bodies alone, so the class still holds providers rather than instances. I'm not adding a wrapper or adapter from Provider2, because that would keep the non-standard type alive for no reason.

The same swap applies to sibling factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost, AniMap and probably others. Any caller that still passes Provider2 into create or a constructor will need a look. A test should check that create accepts javax providers and that neither provider's get() is called until the factory's own get() runs.